ObjectBoxController has misleading names around the AppManage data. getAppManages builds its result in a local called announcements, and the delete method is spelled deleteAppMAnages. Both make the code harder to read and search. The names should describe the data they hold, and behaviour must not change.

Right now getAppManages copies over the naming from getAnnouncements. It checks for a first AppManage record, loads every record through boxFor(AppManage.class).getAll() and returns them in a list called announcements. That name is wrong here and invites mistakes when someone edits the two methods side by side. The delete method's stray capital M in deleteAppMAnages is just a typo, but it breaks searches for "AppManage". I'll rename the local to appManages and the method to deleteAppManages. I'm not touching the query logic, so the empty-list fallback and the null check on mData work the same as before.

Renaming a public static method breaks every caller. SplashActivity_venture calls it when it refreshes the app_manage array, so that call site has to be updated too. I'll search the project for any other reference to the old spelling. I'm also cleaning up similarly misnamed identifiers in AnnouncementFragment at the same time. A compile is the real check here, plus making sure the app-manage list still clears and reloads.